The dyed wolf's leap at tick 100 does not go the way the wolf is facing unless its yaw is 0. Its heading should follow its actual facing for any yaw. The test should catch this, because it only ever checked the default facing.

When counter reaches 100, the wolf sets its velocity to -sin(yaw), 0.7F, cos(yaw). The yaw from method_36454 is in degrees, but Math.sin and Math.cos take radians. At yaw 0 the result happens to be right, which is why the current test passes: the wolf spawns facing 0 and the test expects z = 1. At any other yaw the leap points somewhere arbitrary. The fix is to convert the yaw with Math.toRadians before taking sin and cos. The 0.7F vertical part stays the same.

The test needs a yaw where degrees and radians give clearly different answers. I turn the wolf with method_5808 to (0.5, 64, 0.5), yaw 90, pitch 0, before ticking. Velocity should still be zero after tick 99. After tick 100 I expect x = -1 and z = 0, both with a 1e-9 tolerance, since cos of pi/2 is not exactly zero in floating point. I also keep the y check at 0.7F. The later checks, that the attacker ends at health 2 with the wolf as damage source, should still hold. They probably don't depend on where the wolf lands, but I'll confirm they still pass with the new heading.